In the Marcumar pass PDF, dose values are rounded to two decimal places before being turned into fractions. Doses such as one eighth (0.125) or three eighths are therefore printed wrongly. They should be rounded to three decimals so those fractions come out right. Separately, inserting the schedule into a text group in "S" mode writes every line. It should write at most twelve.

In the PDF table loop, each numeric dose that is not "X" or "-" goes through the shared `zahlenFormat`. The comment says that rounds to two places. The result has its commas replaced with dots and is passed to `wandleInBruch`. At two decimals, 0.125 becomes something like 0.13 or 0.12. `wandleInBruch` splits on the dot and maps the fractional part to a fraction, so an eighth can never be reached. I'm using a local `DecimalFormat("#.###")` here rather than changing `zahlenFormat`. That field is probably used elsewhere, where two decimals is still correct, and I'd need to check its other uses before touching it. The format depends on locale, so the comma replacement stays. `wandleInBruch` itself has to recognize the three-digit parts such as "125", "375", "625" and "875". Only its comment changes here, so I still need to confirm its lookup handles those inputs. "#.###" also drops trailing zeros, so "0.5" and "0.25" keep their current forms, and whole numbers still have no dot.

For the textgroup insert with type "S", the loop starts at index 1 and runs to the end of `zeilenInformation`. I cap the upper bound with `Math.min(size, 13)`, so indices 1 through 12 are written, and fewer when the list is shorter. The separator line is still written afterward. Tests should check that 0.125 becomes 1/8 and 1.375 becomes "1  3/8", that 0.25 and 2 are unchanged, and that only 12 entries are written when more lines exist.